In the query window, Execute and Edit always opens the table data editor in transactional mode when the connection supports transactions. It ignores the "Transactions Required for Table Data Editor" setting under Options, which Edit Table Data does follow. A user who turns that option off expects each edit to be saved as it runs, from either entry point. Execute and Edit should honour the option the same way.

Right now the Execute and Edit path in ScriptWindow sets `transactional` straight from `editConnection.getMetaData().supportsTransactions()` and passes that to the EditorFrame constructor. The user's option never enters into it, so with transactions switched off in Options the editor still opens transactional on a database like Postgres. I'll AND the option, read through `OptionSettings.getPropertyBool(TABLE_DATA_EDITOR_TRANSACTION_REQUIRED, true)`, with the metadata check. The default of true keeps today's behaviour when the setting is absent. A connection without transaction support stays non-transactional no matter what the option says. Edit Table Data probably already does this combination. Sharing one helper would be tidier, but I'd need to look at how that path reads the option first. Copying the same expression here keeps the fix small.

For the test in QueryWindowTest, I'll create a throwaway Postgres table and set the option to "false" in AppConfig settings. Then I open a query window, run EXECUTEEDIT on a SELECT from that table, and assert that the EditorFrame title ends with "(NO Transaction Support)". Postgres supports transactions, so that suffix can only come from the option. The finally block has to put the option back to "true" and drop the table, so other tests are not left with a changed global setting. The test needs the OptionSettings import.